The ANOVA technique classes wrap calls to the Distributions routines for the t, F and studentized range inverses. Each wrapper first sets a local variable to zero, then assigns it, then returns it. I'd like these helpers reduced to plain pass-throughs so they are easier to read and compare across techniques.

In this class, getTValue, getFValue and getSRValue each declare a local double set to zero. The next statement overwrites it with the result of Distributions.AStudT, AFishF or FD_SR_INV, and the method then returns it. The zero is never observed, so the local adds noise and nothing else. The same three-step pattern appears across the sibling technique classes, so I'll apply one uniform cleanup rather than fix this file alone.

Each method becomes a single return of the Distributions call, with the arguments passed through in the same order. Keeping the private helpers, instead of inlining the calls at every call site, keeps this change small and leaves callers untouched. Behaviour doesn't change. Existing tests of the computed statistics should still pass; a useful one compares each helper's output to the direct Distributions result for a few fixed inputs.